The recordings list has three gaps. When copying a recording to public storage fails, the screen still reports success. When a rename fails, the row changes to the new name even though the file on disk keeps the old one. When the screen is closed after playback was paused, the player is left running and is never released.

Failed saves and failed renames should each be reported to the user. A failed rename should leave the row unchanged and the rename dialog open. Leaving the screen should always stop and release the player.

The test for the list should cover all three cases.

Right now RecordListActivity's startSave emits whatever FileP2pUtil.copyPrivateAudioToPublic returns, and accept always toasts preserve_success. The rename callback's accept gets a Boolean, but it sets the audio's name and path without checking it. onDestroy calls mAudioPlayer.stop() only when isPlaying() is true. After onPause has paused the player, isPlaying() is false, so stop is skipped and the player is probably never released. BeatRecordActivity has the same save and rename shapes and has no onDestroy at all, so I'm fixing both screens together.

For the save, the copy can probably return null, and Rx can't emit null. Instead of adding an error path, I'll map null to Uri.EMPTY in doBackground and compare against it by identity in accept. That way accept stays the single place that dismisses the loading dialog, and it picks preserve_fail or preserve_success. For the rename, on false I'll toast rename_fail and return early, leaving the row untouched and the dialog open. In BeatRecordActivity the callback is untyped, so I'll check Boolean.FALSE.equals(o). For teardown I'll call stop() unconditionally in onDestroy. I'm assuming stop on a paused or idle player is harmless, but that still needs a look in the player class.

There are edge cases to watch. The rename fails when the source file is gone, and the row must keep its old name. Teardown must end in the released state even if playback was paused first.

The RecordListActivity test should:
- capture the created player through ShadowMediaPlayer.setCreateListener;
- keep the ActivityController so the activity can be paused, stopped and destroyed;
- delete the old file from disk, then save it and expect the preserve_fail toast;
- try renaming it, expect rename_fail, and check the row still reads old.wav;
- finish with the existing delete steps, then tear down and assert the player's state is END.

The BeatRecord test gets the same teardown check.